In the options menu of the image loading screen, "Website" opens the privacy policy page and "Privacy policy" opens the website. The two links are crossed, so users who want the privacy policy end up somewhere else. Each item should open its own page.

In ImageLoadingActivity's onOptionsItemSelected, the menuItemWebsite branch reads R.string.privacyPolicyUrl and the menuItemPrivacy branch reads R.string.websiteUrl. Each branch then builds an ACTION_VIEW intent from that string. The menu IDs and the string resources are simply paired the wrong way round. The intent building and the try/catch around startActivity are fine and stay as they are. The fix is to swap the two getString arguments so each branch reads the resource that matches its item. I don't want to rename menu IDs or string resources instead, because other screens and probably the menu XML depend on those names.

The same crossed pairing exists in LoadingActivity and ImageViewerActivity, so those get the same swap. The other menu screens still need a look. A Robolectric test should run over every screen with the menu. For each one, it should click menuItemPrivacy and menuItemWebsite and check that the started intent is ACTION_VIEW with data equal to privacyPolicyUrl and websiteUrl respectively.